The weather-loading task and several sibling UI classes pass raw numbers such as 8 and 0 to setVisibility. That makes the show/hide logic hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In LoadWeatherTask.onPostExecute the code hides progressLayout with setVisibility(8) and shows dayContainer with setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. Some sibling classes, such as HourlyHandler and ServiceProtocolWebClient, even carry comments spelling out that mapping. The fix is to import android.view.View and write View.GONE and View.VISIBLE. These are the same int values, so behaviour does not change. I will apply this in every UI task and handler that uses the literals, and drop the explanatory comments that become redundant.

I don't want to introduce local constants or a helper. The framework constants are already the standard names. In this file I leave the rest of onPostExecute alone, including the null check and assigning dailyList before calling the activity. Elsewhere I'll also tidy the cosmetic bits that come along: drop the needless (Void) casts and give parameters meaningful names. No behavioural test is needed; existing UI flows should look identical.